The home screen tests whether a transmitter's now-playing feed is a socket-server feed by comparing against a hard-coded "socketserver" string. When it builds now-playing items from socket messages, it tags them with the same literal. The settings screen does its own copy of that comparison. If one spelling drifts, subscriptions, now-playing updates and the notifications option can quietly disagree about which transmitters use the socket server. There should be one shared definition of the socket-server type, used everywhere the type is checked or assigned, with no change in behaviour.

In the home activity, the loop that subscribes to socket-server feeds walks every station and transmitter. It sends a subscribe message to the player service when a transmitter has a non-null objNowPlaying whose strType equals "socketserver", ignoring case, and when it is not the transmitter currently playing. The handler for incoming feeds matches on strSocketServerFeedName and builds a NowPlayingItem with the type string "socketserver". Settings hides the notifications option using the same literal. These strings are only tied together by convention.

I want the type named once, as a constant on the NowPlaying class, since that class owns strType. The home activity needs an import of NowPlaying and must use the constant in both places. Settings changes the same way. I prefer a plain String constant to an enum because strType is a string parsed from station data, and the comparisons stay equalsIgnoreCase. Any casing that data sends in therefore still matches as it does now. The null check on objNowPlaying and the test that skips the current transmitter stay exactly as they are.

Other places that compare or assign this type string probably need a look too, so that no stray literal is left behind. A test should check two things. A transmitter whose type is "socketserver" in any casing still triggers a subscribe message, except when it is the current transmitter. An incoming feed still produces a NowPlayingItem whose type equals the shared constant.